GsonRequest stores the key/value map passed to its constructor in a field called headers, and the Javadoc documents the parameter the same way. That map is never sent as HTTP headers. getParams() returns it as the request parameters. The name misleads anyone reading or calling the class into thinking they are setting headers. The short constructor also passes a bare 0 as the HTTP method, so readers have to know that 0 means GET. The cache-fallback code in this class and in CachedStringRequest uses an oddly suffixed local name. All of these should read clearly, with no change in behaviour.

Today the four-argument GsonRequest constructor delegates to the six-argument one with a literal 0 and a null map. The six-argument constructor saves that map in a final field named headers. Its only use is in getParams(), which returns the field when it is non-null and otherwise returns super.getParams(). The class never overrides getHeaders() with that field, so the name simply misdescribes what the map does. The @param tag in the Javadoc repeats the wrong name, even though its Chinese description already says the map holds key/value pairs submitted as request parameters.

The fix is a pure rename. The field, the constructor parameter and the Javadoc tag all become params, and getParams() keeps its null check against the renamed field. I could instead make the map true headers by overriding getHeaders(), but that would change what goes over the wire for every caller. The parameter description and the getParams() override both show that parameters are the intended meaning. For the method argument I use Method.GET instead of 0 and update the comment to say GET. The value passed stays the same, so requests built with the short constructor behave as before.

The cache-fallback branch in GsonRequest declares a local called cacheResponseN and checks isSuccess() on it before delivering. I rename that local to cacheResponse. I make the same rename in CachedStringRequest, where the local is delivered without a success check. I leave that difference alone, because this work is about naming, not logic. The field is private and the constructor parameter names are not part of the binary interface, so callers should need no edits. Any subclass or reflection that touches the field by name still needs a look, though that is probably unlikely.

A test should confirm that a map passed to the six-argument constructor comes back unchanged from getParams(). It should also confirm that the four-argument constructor yields a GET request whose getParams() falls back to the superclass result. A third check should cover the cache fallback, which still delivers the parsed cached result.